The photo list and the recycle-bin list each carry their own copy of the logic that applies the last select-all or select-none to pages that finish loading later. The two copies are identical and can drift apart. Both lists should share one implementation, and selection behaviour in each list should stay exactly as it is today.

Today MediaAdapter and RecycleMediaAdapter each keep a private choiceOfLaterBeans flag and a loadedBeans set. Each also registers an addOnPagesUpdatedListener in init. On every page update, that listener walks snapshot().items and gives isChoice = choiceOfLaterBeans to any bean not in the previous set, then stores the new set. The only differences are the bean type and the adapter. I want one generic holder built from a PagingDataAdapter<T, *> and a setter lambda, with a mutable choice property that setBeanChoice writes. The lambda keeps the holder independent of the bean classes, since MediaBean and MediaRecycleBean probably share no type exposing isChoice. I prefer this to a common base adapter: both adapters already extend PagingDataAdapter with their own generics, and MediaAdapter also delegates to MainScope, so composition is the lighter fit.

Behaviour must not move. The listener is still registered at construction, because the holder is a property initializer. Beans loaded earlier keep the choice the user gave them. New-bean detection still depends on the beans' equals/hashCode. A test should select all, load another page and expect its beans chosen. It should also toggle one loaded bean, load more pages, and expect that bean unchanged.